Callers pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage`. Readers can't tell what the `1` means. These calls should use Android's named toast duration instead. That makes the intended long duration obvious and keeps it tied to the platform constant rather than a hard-coded integer.

In `ReplyListCallback`, when the server reply has a non-empty message, the code calls `SharedHelpers.toastReplyMessage` with the body, the owner's context, and a literal `1`. The same pattern shows up in many sibling callbacks. The `1` is probably meant as a toast duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_LONG`, which is what the value corresponds to. That keeps runtime behaviour the same and makes the intent readable.

I'm not adding a project-level constant or wrapper. The platform already names this value, and other callbacks such as `JoinAffiliationCallback` already use `Toast.LENGTH_LONG` directly with `Toast.makeText`. This file needs an `android.widget.Toast` import. The other callback files with the same literal need the same treatment, plus the import where it's missing. There's no behaviour change to test. A build check is enough, along with a look at whether any remaining `toastReplyMessage` callers still pass a bare integer.